In the forum grid, tapping a logo to follow or unfollow a forum changes the shown attention state as soon as any reply arrives, even when the server refused or failed the request. The grid can then show a forum as followed when it is not, or the reverse. After a reply it should show what the server actually stored, and leave the state alone when the request did not succeed.

Today attentionHandler in ImageGridAdapter ignores msg.obj and msg.arg1. It negates whatever atte holds for the row at msg.arg2, using Boolean.parseBoolean, and refreshes the grid. A failed request therefore still flips the icon. Two taps whose replies land out of order, or a retried reply, also flip it against what was asked. The sending code already tells the two requests apart: a quit reply carries 2 in arg1 and an attention reply carries SUCCESS_CODE, and the comment there says the handler treats them the same. The fix is to act on the reply itself.

I will read the JSON in msg.obj with JsonUtils.readjsonString and change the row only when "success" is "true" and "entity" is "OK". In that case I set atte to String.valueOf(msg.arg1 == SUCCESS_CODE), so a quit stores "false" and an attention stores "true". Setting an absolute value, rather than keeping the toggle and merely gating it, means a repeated or reordered successful reply cannot invert the state. Any other reply leaves atte and the grid as they are. I still need to check how readjsonString behaves when the reply is null or not JSON, since a network failure may send either. The comment at the send site must now say that the two codes store different values. A test should pin down that a failed reply leaves atte unchanged, and that successful quit and attention replies give "false" and "true" whatever the row held before.